Two problems in the scraper's network handling. First, when the initial GET for the login flow comes back with a 3xx, login is reported as successful even though no credentials were ever sent. It should be reported as an authentication failure. Second, when a torrent download request fails, nothing happens: no callback, no alert. The user should see an error message. Separately, the temp file written during download should not leak its stream if the write throws.

In the login flow, the GET's onFailure treats any status where statusCode / 100 == 3 the same way the POST does and calls callback.onResponse(true, null). For this request, though, a redirect means the login form was never reached, so nothing was posted. Reporting success here lets the app think it is authenticated when it is not. I'll change that branch to call onResponse(false, ...) with an authentication-specific message. I'll keep it distinct from the generic "A aparut o eroare la login." so the two cases can still be told apart. The POST's own 3xx handling stays as it is. The comment should now say what the branch means rather than flag it as a quirk.

In the download handler, onFailure is empty, so a failed request ends silently. I'll show an alert through Utils.showAlert(activity, "Error", throwable.getMessage()), matching what the success path presumably does on exceptions. throwable.getMessage() may be null, so it's worth checking how showAlert handles a null message. The empty-body case in onSuccess still ends silently, and its comment needs updating so it no longer lumps itself together with failures. The FileOutputStream moves into try-with-resources so it closes even when write throws; the outer catch still handles the error.

Tests should pin down three things: a 3xx on the login GET yields false with the new message, a download failure raises an alert, and a write failure still closes the stream.